Two signature tests in InboxTest open the Inbox Signature screen with the same five-step sequence, copied word for word: go back to Robin, open Settings then Inbox Signature from the drawer, click the entry, and wait until the stored signature has loaded. Keeping two copies invites drift. The setup should exist once, so each test reads as its own scenario and any later navigation change is made in a single place.

Both theSignatureOpenedFromTheSettingsIsLoadedSavedAndEndsNewMessages and aSignatureThatCannotBeSavedStaysAsTyped begin the same way. They call back("Robin"), fromDrawer("Settings", "Inbox Signature") and AppStart.click("Inbox Signature"). They then await the inboxSignatureText EditText and await again until its length is above zero. Only after that do they go their separate ways: one checks the loaded text and the switch, the other stops the server and checks the error path. I'm pulling that prefix into a private helper next to the existing drawer helper, with a short doc comment, and I'm calling it openSignature. It returns the EditText, because both tests need the field right afterwards.

The helper keeps the waiting exactly as it is. It returns the result of the second await instead of the field captured after the first, so the caller only ever gets the field once the stored signature is showing. The second test depends on that: it stops the server after the text loads, so it can't race the initial fetch. The helper throws InterruptedException, and since both tests already declare throws Exception, their signatures stay as they are. No test behaviour changes and nothing else in the file needs touching. I'll run both tests afterwards to confirm they still pass.